The playlist manager service is hard to read in a few places, and we want it tidied without changing what it does. Shared preferences are opened with a bare 0 as the mode. The default maximum playlist age is a hand-multiplied number that needs a comment to explain it. The broadcast intents in the load and expand paths are all called intent2, which reads like a typo next to the incoming intent. The wanted result is code that states its intent directly, while the stored preferences, the one-day default and the broadcast actions and extras all stay exactly as they are now.

The service reads and writes its status through a shared preferences file named "com.obtato.brnbs.Audio184733.PlaylistManager". It opens that file in two places. One is the status lookup that goes through contextWrapper. The other is setStatus, which calls getSharedPreferences on the service itself. Both pass 0 as the mode. That is the value of private mode, but a reader has to know that. When a load request comes in, the handler reads the FILENAME extra and a MAX_AGE_MILLISECS long extra. The default for the age is 24 * 60 * 60 * 1000, and a two-line comment explains that this is one day and fits in an int before it is widened. After a load or an expand, the code builds a broadcast in a local called intent2. It sets the action and the default category, publishes currentPlaylist unless the load failed, adds extras and calls sendBroadcast.

None of this is wrong. It just costs each reader a moment to decode. The 0 is a magic number. The age default needs its own comment to reassure anyone worried about int overflow. The intent2 name says nothing about the role of the object, and it sits right beside the incoming intent parameter, which makes the two easy to confuse.

For the mode, I'll use the named constant. In the contextWrapper lookup I write Context.MODE_PRIVATE, which means importing Context. Inside setStatus the service inherits the constant, so plain MODE_PRIVATE is enough and reads more naturally than qualifying it. Both values equal 0, so the same preferences file is opened as before. For the age, DateUtils.DAY_IN_MILLIS names the quantity directly and is already a long. That matches what getLongExtra expects and removes any overflow question, so the comment about fitting in an int can go. I'd rather use the platform constant than add a private one of my own. It is standard, needs only the android.text.format import, and carries the same 86,400,000 value. For the broadcasts, broadcastIntent says what the object is for. I'll use that name consistently in the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED blocks. Each declaration is scoped to its own block, so the repeated name causes no conflict.

The edge cases are about staying behaviour-neutral. A caller that sends MAX_AGE_MILLISECS still overrides the default, and a caller that omits it still gets one day. Preferences written by earlier runs stay readable because the file name is untouched and the mode value is identical. The broadcasts keep the same action strings, the same category and the same FILENAME, STATUS and PLAYLIST_ID extras. The ordering comments also stay: currentPlaylist is still assigned before sendBroadcast, so receivers that call getCurrentPlaylist see the new playlist. The renames only need care to catch every use, so that no stray intent2 is left that would fail to compile.

Nothing outside this file depends on the names of these locals, and the constants resolve to the same values. I don't expect other code to need changes. The activity is getting a similar tidy-up of its own names, but that work is independent.

Because the intent is zero behaviour change, a test should pin down the observable contract. With no MAX_AGE_MILLISECS extra, the effective maximum age should be exactly one day in milliseconds. A status written through setStatus should be read back by the contextWrapper lookup from the same preferences file. A successful load should broadcast PLAYLIST_LOADED with the FILENAME extra, and getCurrentPlaylist should already return the new playlist when the receiver runs. A failed load should broadcast PLAYLIST_NOT_LOADED with STATUS and FILENAME. An expand should broadcast PLAYLIST_EXPANDED with the playlist id.